On the full search results screen, the divider lines between items in the live, train, course and exam sections get heavier every time the user runs a new search without leaving the page. After a few searches the separators look visibly thick or doubled. The result lists should look the same after the tenth search as after the first, with one divider line between items. This is a visible polish bug on a screen people use again and again, and it makes the results look broken.

The four result lists in FullResultsFragment (rv_live and the train, course and exam lists) are set up in a block that sets fixed size, turns off nested scrolling, assigns a LinearLayoutManager, adds a CustomItemDecoration in the vertical direction, and sets the adapter. Judging by the symptom, this setup probably runs each time search results arrive, not once at view creation. setLayoutManager and setAdapter replace what was there before. addItemDecoration appends to a list, so each pass adds one more divider and they draw on top of each other.

The smallest fix is to add the decoration only when the RecyclerView has none yet, which means checking itemDecorationCount == 0. I could move the whole setup into a one-time place such as onViewCreated. That is a larger restructure, though, because the adapters, click listeners and data binding sit in the same blocks, and I would need to work out carefully which parts really need to run again. I could also remove all existing decorations before adding a new one, but that creates objects for no reason. The count check stays local and is the same in all four places. It assumes nothing else adds decorations to these lists. If something else ever does, the check would skip the divider, so whoever later adds a decoration elsewhere needs to keep that in mind. I also leave a short comment at the first block so the guard doesn't look arbitrary.

The click listeners are reassigned on each pass. If they are setters rather than adders, that is harmless, but it is worth a quick look in the adapter base. A test should run the setup twice or more on the same view and assert that each of the four lists reports exactly one item decoration.